The model classes expose a one-argument overload next to each plain getter, such as getDescription(boolean) or getSourceType(boolean). Its boolean parameter is named differently from class to class: isNull in some, dummy or updated in others. None of these names says what the flag does. In fact, true returns the defaulted value and stores it in the field, and false returns the raw field, which may be null. Callers reading signatures or IDE hints can easily get the meaning backwards. I want one parameter name, used in every model class, that states this meaning.

In this class each getX(boolean isNull) overload does one thing. When the flag is true it delegates to the no-argument getter, which according to the Javadoc also stores the default. When the flag is false it returns the backing field as is, possibly null. The Javadoc above getCreatedDateTime already describes it this way. The parameter name says the opposite: "isNull" reads as a question about the value, or even as "give me the null", when true actually means "give me the default". Elsewhere the same parameter is called dummy or updated, and those names carry no meaning at all.

I am fixing the name, not the behaviour. I considered splitting each overload into two methods with distinct names, or flipping the flag so that true means raw. Both would change the public API and every call site, and flipping the flag would silently invert existing callers. A parameter name is not part of the Java method signature, so renaming it to useDefault changes nothing for binary or source compatibility. Only the declarations and the single use inside each method body change. The branch structure stays exactly as it is.

In this class the rename covers getCreatedDateTime, getDescription, getGroupTypes, getMailEnabled, getProxyAddresses, getVisibility, getUsers and getSourceType. The same rename has to go through the sibling model classes that use dummy, updated or isNull, such as DeleteCollectionRequest, EUserMailbox and SubclientPolicyInfo. Their Javadoc needs the same wording change wherever it names the old parameter, as in EUserMailbox and SubclientPolicyInfo. Anything that looks up parameter names reflectively, such as code generators or serializers built with -parameters, probably deserves a quick check, though I expect none depend on these names.

Behaviour does not change, so tests should pin down the existing contract rather than anything new. For one getter per type kind (Integer, String, Boolean, enum), a test can start from an unset field and check three things. Calling the getter with false returns null and leaves the field null. Calling it with true returns the default. A later call with false then returns that stored default.